When a serialized Context struct arrives without its required 'time', 'latitude' or 'longitude' field, the error message ends with "Struct: " and then describes the wrong object, not the partially read struct. The message should show the struct that was actually decoded, so missing-field failures can be diagnosed.

In the read path of ContextStandardScheme, the required-field checks run after the whole struct has been consumed. Each one throws a RequiredFieldException built from "Required field '...' was not found in serialized data! Struct: " plus a bare toString(). That unqualified call runs on the scheme object itself, not on obj. So the message prints the scheme's default object string and none of the decoded field values. The fix is to append obj.toString() in all three messages, for time, latitude and longitude. That shows exactly which fields made it through. The sibling schemes for Shape, IdWrapper, DayOpenCloseInterval and Point have the same bug and get the same fix against their own struct variable.

obj is partially populated here, so its toString() probably has to handle unset fields. That still needs a look. The check order stays the same: time, then latitude, then longitude, with validate last. A test should feed a stream carrying only ids 1 and 2. It should assert the 'longitude' message is thrown and that its text contains the struct's own rendering, including the time and latitude values that were read.